Looking up a cart item by SKU, or asking for the checked items, can fail when the cart has no goods list yet (for example, a freshly created or empty cart). Both calls should give back an empty answer instead: null for the lookup, an empty list for checked items.

Today findGoods only guards against a blank SKU before it calls getGoodsList and walks the result. getCheckedGoodsList iterates getGoodsList directly in a for-each loop. If getGoodsList returns null, which is probably the case before any goods are set, the for-each throws a NullPointerException. That breaks callers that just want to know whether something is in the cart. The class already has isGoodsListEmpty, so I reuse it rather than writing fresh null and size checks at each site. That keeps what counts as "empty" in one place. I still need to confirm that it treats null as empty.

In findGoods I fold the check into the existing blank-SKU guard, since both cases return null. In getCheckedGoodsList I return the already-allocated empty ArrayList early, so callers still get a mutable non-null list. Tests should cover a null goods list and an empty goods list for both methods, plus a normal populated case to confirm nothing else changes. I leave the case-insensitive "Y" comparison alone.